The message queries sort and filter on receivedAt, with timestamp as a tie-breaker, instead of on createdAt. That is out of step with the other DAOs, which order by createdAt. The message list, its since/until filters and its count should all work from createdAt, newest first. The count must keep matching the list it totals, so pagination stays consistent and the queries agree with the message schema.

Today MessageDao's observeAll and the filtered, paginated list both order by receivedAt DESC, then timestamp DESC. The since/until bounds in the list and in the count query are checked against receivedAt. Elsewhere the DAOs are being brought in line with their entities. Rules drop priority ordering for createdAt, webhooks move to an event column and isHealthy, and the journal table is renamed. So messages probably need to key on createdAt as well. I won't keep receivedAt and timestamp side by side with createdAt, because two time columns per row would invite queries that disagree. Room checks column names at compile time, so any leftover reference to a column that no longer exists would fail the build. I'll grep for remaining uses of receivedAt and timestamp in callers and mappers, which still need a look.

The count query's filter must stay word-for-word identical to the list's. Its doc says callers pass the same filters to get a consistent page total. Both bounds stay inclusive (>= and <=), now measured against creation time. Callers that pass sinceMs/untilMs should be checked, so that they mean creation time rather than receipt time. Without a secondary sort key, rows that share a createdAt have no guaranteed relative order, so I'll note that for paging. Tests should insert messages with distinct createdAt values and check three things: newest-first order from both observeAll and the list, the inclusive boundaries at exactly sinceMs and untilMs, and that the count equals the number of rows the list returns across pages under the same direction and phoneNumber filters.